The stored-JSON tests do not yet cover how a song's information and the user's playlists are written and read back. Song information is stored as a map from each song's key to its details, and playlists are stored as a list, each holding an ordered list of song ids. A regression could reorder entries, drop tags or song ids, or write default fields that should be left out. We want a test that fixes the exact stored text for both files and checks that reading it back keeps key order, song order and defaults.

SongInfo and PlaylistData each have a serializer whose nine and four elements are all optional. On reading, the serializer builds a mask of the members that are present and passes it to the mask constructor, which fills in "", 0 or an empty list for anything missing. On writing, a value equal to its default is left out unless the encoder asks for every field. SongInfo's own comment says a song stored without an id gets one when read, but that happens in SongDataStore.readSongInfo, not in the serializer. So decoding here should still give "" for a missing id. The existing tests in StoredJsonTest probably cover other stored files through the roundTrip helper, and these two are not covered yet.

I write the test through roundTrip so the text really goes to a file. For song_info.json I use a MapSerializer of StringSerializer to SongInfo over a LinkedHashMap, and I insert "b" before "a" so a sorted map would fail the test. Entry "b" has most fields set and an empty artist, style and audioPath, so those three should not appear in the text. Entry "a" is built with mask 1 << 1, so only the title is present. I pin the whole JSON string, which fixes both the field order and which defaults are left out.

After decoding I check three things: the keys come back as b then a, "a" has an empty id, and "b" keeps its tags. For playlists.json I use a ListSerializer of PlaylistData holding one playlist whose songs are "id2" then "id1". The test fixes its text and checks that the song order survives decoding. Both kinds of collection need a check on order, because order is the behaviour the stored data relies on.